Several screens show users placeholder-like strings instead of real sentences. Examples are "Invalid password length", "White space not allowed", "Expired forgot password request", "Invalid session" and "App update hard". These read like internal keys. Users should see clear, friendly wording that explains what went wrong and what to do next. The tests should then expect that wording.

The sign-in jobs test checks the exact error strings the password rules show. Short input gives "Invalid password length" today, letters only gives "Password must contain digits", digits only gives "Password must contain characters", and a space gives "White space not allowed". An expired reset link gives "Expired forgot password request". These are the texts users actually see, so fixing the copy means these assertions have to change too. The strings probably live in resources I still need to check.

I'm keeping the test structure and only swapping the expected text. The new expectations are "Password must have at least six characters", "Password must contain letters", "Password may not contain spaces" and the full expired-request sentence that tells the user to ask for a new link. The digits message stays as it is. The same rewording reaches the settings tests (open-balance notice, two-step verification dialog, ended session) and the app-update title. Each test should still pin the visible string (the balance notice by its opening words), so the wording can't quietly drift back.